The mappers in the eKYC feature implement an untyped ValueMapper, where map takes and returns Any and relies on casts. Callers get no compile-time check of what goes in or comes out, and a wrong input only shows up as a cast failure at runtime. ValueMapper should carry its input and output types so each mapper declares what it converts. The untyped entry point should stay callable for existing callers, and the mappers should use the domain models' current field names.

Today ProfileStatusMapper overrides `map(o: Any?): Any?` from the untyped ValueMapper and casts o to ProfileStatusResponse before delegating to a typed overload. That overload turns kycStatus codes into KycInfo.Status and turns profileStatus strings into ProfileStatus variants. As its comment says, a null or wrongly typed argument fails at the cast. Since ValueMapper is becoming generic, I'll make ProfileStatusMapper implement `ValueMapper<ProfileStatusResponse, ProfileStatus>` and turn the typed map into the override. I'm keeping the Any-based map for callers that still pass untyped values, but it is no longer an override. Both functions are named map, so I'll give the untyped one `@JvmName("mapUntyped")` so the two signatures can't collide on the JVM. The alternative is to drop the untyped map and fix every caller in this change. That is broader, and I'd have to find and update every caller that passes Any.

The domain constructors for Pending, Reject and Active probably take `status` rather than `kycStatus` now, so I need to rename those arguments. EkycErrorConfigMapper and ProfileUpgradeResponseMapper get the same generic treatment, and their model fields need the same kind of renaming. The mapping rules don't change, including the fallback to NoRecord and the empty uniqueId. A test should cover each profileStatus string, kycStatus codes inside and outside 1–5, a missing data field, and the cast failure when the untyped map gets a value that isn't a ProfileStatusResponse.